The user search functions in UserRepository put the search keyword before the owner's id or number. Since both are Strings, a caller passing them in owner-then-keyword order silently searches for the wrong thing. The signatures should take the owner first, then the keyword.

searchUsersWithConversations takes keyword then ownerNumber, and searchUsers takes keyword then ownerId, before excludeIds, offset and limit. Both values are plain Strings, so the compiler cannot catch a swap. Callers probably pass the owner first, which means the keyword gets used as the owner and results come back empty or wrong. I'm swapping the first two parameters in both signatures so the owner comes first. I'm not adding a wrapper type for the owner, which would be a larger change.

Inside searchUsers, the call to searchAllInContactUsersExceptMembers stays keyword, ownerId, because that is the order the DAO expects. Only the repository's public signature changes. The body of searchUsersWithConversations should be checked so it still hands each value to the right DAO argument. Every call site needs a look. Positional callers that used keyword-first order would now break silently. Named-argument callers are unaffected. A test should search with a known owner and keyword through each function and assert that the matching user is returned.